The test helpers for walking Swing component trees are copied around. The shared test-support class has one recursive search for the first component of a type and a second, separate recursive search for a button by its text. The connection-failed dialog test and the settings panel test each write their own walk as well. That is four copies of the same recursion. I want one shared way to collect every matching component, and the existing helpers and those tests should use it, with their behaviour unchanged.

Right now `find` walks the tree depth-first and returns the first component that is an instance of the type, checking c itself first. The private `button` helper does the same walk but also matches the text, and `press` calls it inside `invokeAndWait`. In other test classes, `labels` gathers JLabels whose `getLabelFor` is non-null into an accumulator list that the caller passes in. `showsLabel` does its own walk that returns a boolean. Every copy has the same two branches, instance check and then recurse into the Container's children, with a small filter added.

I'll add one generic `all(Component, Class<T>)` that returns every match in pre-order, c included. The other helpers become filters over its result. `find` takes the first element, or null when the list is empty, and that is the same pre-order first match as before. `press` filters `AbstractButton`s by text and takes the first. The filter could also take a predicate argument, but a plain list lets callers use streams or `removeIf` as each one needs. The cost is that the whole tree is always walked, which doesn't matter for test dialogs.

Two behaviours change. `press` now looks up the button on the calling thread, before `invokeAndWait`, where it used to do that on the event thread. It also throws from `get()` when no button matches, where it used to fail with a NullPointerException inside the invocation. The `labels` signature loses its accumulator and the callers' unused `Container` imports go away. Tests should check that `find` still returns the outermost match and that `press` clicks the right button.